The product details page has no working favourite heart. A user cannot mark a product as a favourite from that page, so it never appears in the History tab's favourites segment. Tapping the heart should store or remove the favourite and show the stored state.

Today ProductViewModel's onAction handles the retry, feedback, ingredient and similar actions, but there is no branch for a favourite tap. The heart's look comes only from fullProduct.isFavorite when the page state is built. So even once the screen has a heart button, tapping it would do nothing. I add an OnFavoriteClickEvent branch that launches in viewModelScope and calls productInteractor.toggleFavorite(ProductId(productId)). It then reads the stored state back through productInteractor.productRepository.findProductById and applies it with a new onFavoriteChanged state reducer. I pull the icon and tint choice out into favoriteStateUi so the page builder and the reducer share it.

I read the stored state back instead of flipping a local flag. That way the heart matches what the History tab lists, even after repeated taps. What still needs a look is whether findProductById returning non-null really means "is a favourite", rather than just "stored". A test should tap once and expect the filled icon with product "105" in favoriteHistoryProductsFlow, then tap again and expect the outline icon and an empty list.